The string helper in com.framework.common.utils is called StringUtils2, and code across the app imports it under that name, AppConfig's parsing included. It should be called StringUtils everywhere. That gives the utility a plain, consistent name, and emptiness checks behave exactly as they do now.

AppConfig.parse reads "softname", "detail" and "shareUrl" through JsonUtils.getString. Each one replaces the built-in default only when StringUtils2.isEmpty says the value is not empty. The same helper is called the same way in many other places: JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil's post body, the ad click listeners, the webview tasks and more. What I want is for every caller to use the utility as StringUtils. I don't want a forwarding alias kept around, because that would leave two names for one helper. The class itself still needs a look, to confirm it exposes isEmpty with the same meaning under the new name.

This is a rename, so the logic stays identical. Null and empty payload values still keep AppConfig's defaults, and the two URLs with no default can still end up null or empty. Every file that imports the old name has to change along with this one, or the build breaks. No behaviour test is needed beyond what already exists. A clean compile, plus a quick check that AppConfig still keeps its defaults for empty or missing values, covers it.